After a successful Alipay or phone top-up withdrawal, the account screen that opened the withdrawal keeps showing the old balance until it is reopened. It should update right away to the remaining amount. The Alipay screen also decides whether withdrawing is allowed using a fixed amount instead of the selected price.

In WithdrawAlipayActivity, when the exchange succeeds, the handler subtracts price from money, updates tv_money, calls isEnable(price) and shows the success tip. It never sets a result, though, so the account screen that started it for a result gets nothing back and keeps its stale total. The simplest fix is to call setResult(1, …) with an Intent carrying "money" right after the balance drops. That fits how these screens already pass money in as an extra. The other option, having the account screen re-fetch on resume, is heavier. In setup, the initial isEnable(10) ignores the current price, so I pass price there as well. WithdrawHuafeiActivity needs the same setResult.

A test should start the top-up from MyAccountActivity, complete it, and pass the activity's result back. It should then check that the displayed total drops by the amount paid.